The test for the floating quote window checks that the float's chart labels volumes in 万, but it sizes the chart by hand at 480×320. That hides a possible real problem: inside the float's 200dp area, the chart may end up with zero height and never show. The test should lay out the whole float the way it really appears. It should also confirm that the float holds just one chart and that this chart gets a visible height.

Right now the test collects the FenshiView instances in `floating` and takes the last one, calling it "the float's inner one". It then measures and lays out that chart alone at 480 by 320 exactly before drawing it onto a recording Canvas. Forcing the size skips whatever the float's own layout would give the chart. So a chart that collapses to zero height inside the float's 200dp would still pass. The "last of several" wording also suggests there might be more than one chart.

I'll measure the whole `floating` view instead: width 480 EXACTLY and height AT_MOST 800, then lay it out at its measured height so the chart gets a real height from its parent. After that I'll assert that exactly one FenshiView exists and that `chart.getHeight() > 0`. I'll drop the direct measure and layout of the chart. The draw loop that looks for a "量" label stays as it is. It now runs at the chart's real size, so the 万 label check also covers the size users actually see. I'll update the comment to call it the float's only chart.